The generated view binding classes for screens such as the employee message screen implement an interface named `k4.c` and mark their nullability with `r.o0_2` and `r.q0_2`. What these names mean is unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullability annotations. The classes also cannot be passed where the standard AndroidX `ViewBinding` type is expected.

I want these bindings to behave like ordinary AndroidX view bindings: they should be usable as `ViewBinding`, with nullability that tools and Kotlin recognise. Their lookup and inflation behaviour should not change.

Today `EmployeeMessageBinding` is a final class that implements `k4.c`. It holds a private `rootView` `LinearLayout` and eleven public final view fields, from `ivAuth` through `tvSex`. All of them, and every constructor parameter, carry `@r.o0_2`. `getRoot` is marked `@Override`, so `k4.c` probably declares it. The two `inflate` overloads and `bind` also return `@r.o0_2` values. The `parent` argument of the three-argument `inflate` is the only place marked `@r.q0_2`, so `r.o0_2` most likely means non-null and `r.q0_2` nullable. I can't confirm that from the names themselves, which is the problem. Kotlin sees these fields as platform types, lint can't check callers, and any helper typed against `androidx.viewbinding.ViewBinding` rejects the class.

The fix is to express the same contract with the types everyone already understands. The class will implement `ViewBinding`. Each `@r.o0_2` becomes `@NonNull`, and the one `@r.q0_2` on `parent` becomes `@Nullable`. That keeps the existing meaning exactly: the root and views are guaranteed present because `bind` fails before construction if a lookup misses, while `inflate` accepts a null parent. Here the old names are written fully qualified rather than imported, so I need to add imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`.

One alternative is to leave `k4.c` in place and only swap the annotations. That would still keep these classes out of anything written against `ViewBinding`, and the interface would remain a name nobody can read. Another is to have `k4.c` extend `ViewBinding`. That adds a layer without adding meaning. Implementing `ViewBinding` directly is simpler, and `getRoot` already matches its shape. Its return type stays `LinearLayout`, a covariant narrowing of `View`, so existing callers that use the root as a `LinearLayout` keep compiling.

Nothing about behaviour should move. The comments on `inflate` explain a null parent and the decision not to attach through the inflater, and that code stays as it is. The same goes for the labelled `missingId` block in `bind` that reports the first missing view by resource name. This is purely a type and annotation change. The edge worth watching is the nullable `parent`. It must stay `@Nullable`, because the single-argument `inflate` passes `null` on purpose. Marking it non-null would make lint flag our own code.

The same swap applies to the sibling bindings in the crm, mapmodule and user modules, such as `ShopInfoBinding3`, `ActivityCustomerDetailBinding` and `EnterpriseMessageBinding`, plus others not yet converted. Each module needs the AndroidX annotation and viewbinding artifacts available. I still need to check each module's build configuration for that. I also need to search for remaining references to `k4.c`, `r.o0_2` and `r.q0_2`. Any code that casts to or accepts `k4.c` has to move to `ViewBinding`, or it will break once no class implements the old interface.

A test should confirm the following:
- An `EmployeeMessageBinding` produced by `bind` on an inflated `activity_employee_message` layout can be assigned to a `ViewBinding` variable.
- Its `getRoot` returns the same `LinearLayout` passed in.
- `inflate(inflater)` with no parent still returns a binding whose root has no parent.
- `bind` on a view tree missing one of the required ids still throws with that resource name, as before.

A Kotlin compile check, where `binding.tvNick` is used as a non-null `TextView` without warnings, would show that the new annotations are actually recognised.